Several members carry a stray "2" suffix with no second version beside them: the preview helper's state update method, the URL encoder's encode function, and a seek-position view's time formatter. Callers have to know these odd names. Give them the plain names so the API reads naturally.

In the preview helper, the exposure-ratio setter recalculates shouldMute and playable. When either one changes, it calls updateState2 with a reason string. The player manager also calls it from init, stopPlayer and onDestroy. The name's suffix is unclear: nothing beside it is called updateState, so the "2" tells a reader nothing. The same applies to UrlEncoder.encode2 and to the timeFormatter2 field in ShoppingLiveCustomSeekPositionTextView. I want a pure rename of each, with no change in behaviour. The bodies, the reason strings and the comments all stay as they are.

Because these are public or private names, every call site has to move with them. That covers the manager's three calls and the setter's own call, plus any callers of encode2 elsewhere, which I still need to search for, including Java callers that use the @JvmOverloads overloads. Before renaming, I should check that no existing updateState or encode already clashes. No new test is needed beyond a full compile. Existing tests that refer to the old names must be updated.